The duty list adapter decides which status text to show, and whether to hide the date, by comparing status codes against bare numbers 1 to 4. Those numbers mean nothing to a reader and can drift out of step with the rest of the app. The comparisons should use the app's shared status values, and the list should behave exactly as it does now.

Right now statusText maps status 1 to owner.statusStart, 2 to statusEnd, 3 to statusArrived and 4 to statusCancelled, and returns an empty string for anything else. The row-binding code separately checks statusCode == 1 || statusCode == 2 before hiding dateView. The same codes are written out as literals in two places in this class, and probably in other classes that produce or read these statuses. If the numbering changes in one place, nothing ties the places together.

I could add private constants inside DutyListAdapter, but that only moves the magic numbers and still leaves other classes with their own copies. Keeping the values in the common AppHelper lets every class compare against one definition, so I import it and switch both the mapping and the date-hiding check to its named values. Those values must equal 1, 2, 3 and 4 exactly, or the mapping breaks without any error. The other call sites that use raw codes still need a look so they move to the same values. A test should pin down that each of the four codes still gives the same owner string, that an unknown code gives an empty string, and that the date view is hidden only for the first two codes.